Several names in the media list fragment say something other than what they hold, and this makes the code hard to read. The public check used by the photo and video management screens is called isImgExist, yet it returns true only when the path is not already in the list. Other names mislead in the same way. The padding helper's parameter is called year but it pads months and days too. Screen-center coordinates are named as if they were the full width and height. A per-item date is stored as "month". A listener null check is named isResId. I want each name to match its meaning, with behaviour left exactly as it is.

The most misleading name is isImgExist in MediaListFragment. Its doc comment says it returns true only when no item has the given path, and false on a match or when mediaBeanList is null. Both callers, in PhotoManageActivity and VideoManageActivity, add the image when the method returns true. So the name says "already exists" while both callers read the result as "not there yet, go ahead and add". Someone reading the callers could easily think the logic is inverted and "fix" it. I will rename the method to isNewImage and update both call sites. I will also update the comment in VideoManageActivity that names the method, so it still points at something real. I am not inverting the boolean. Keeping the return value the same makes this a pure rename, and the callers keep working without any change in logic.

The other renames are local and carry no risk. In the click handler, isResId holds the result of fragmentListener != null, so hasListener says what it is. The parameter of oneToTwo is called year, but the comment says month and day strings depend on it. I will call it value. In stopRecyclerView, the variables screenWidth and screenHeight are already divided by two before the fake down/up touch events are sent. They are the screen center, so centerX and centerY fit. In calculationSelectAll, the variable month holds getDate() of the item at pos and is compared against each holder's getDate(). So date is the honest name, whatever granularity getDate actually returns.

I am deliberately leaving the logic alone. Nothing changes in the null handling in isImgExist, the num/num2 counting, the 10 ms gap between the synthetic events, or the padding threshold of 10. One edge case is worth keeping in mind: for a null list, isNewImage still returns false. Read literally, the new name might suggest true there. The doc comment already spells out the null case, so I will keep it as it is and not change the behaviour.

The main thing that has to change alongside this is every reference to isImgExist. The two activities are the callers I know of. I still need to search the project for any other uses, such as reflection, other fragments or test code, because the method is public. The Java compiler will catch direct calls, but not string references.

No new test is strictly needed for a rename. If tests exist or get written, they should cover three cases for isNewImage: true for a path not yet in the list, false for a path already present, and false when mediaBeanList is null. They should also check that oneToTwo still turns 5 into "05" and leaves 12 as "12", to confirm the parameter rename changed nothing.